The parameter names in LabeledTable no longer say what the values mean. A parameter called `width` is really the icon's height. One called `icon` is actually an initial count, and `label` is a label style name. The layout override calls its values content width and height. The same misleading names appear in ImageLabel and ReversedImageLabel. Anyone calling these constructors has to read the implementation to know what to pass. The names should describe the real meaning, and behaviour should stay the same.

Right now LabeledTable passes its second argument into `addImage` as the icon's size, yet calls it `width`, and its override of `layoutIconAndLabel` calls it `contentWidth`. The int is named `icon`, though it is the initial count. The trailing String is named `label`, though it is a style name. The String in the base-style constructor is named `iconKey` while ImageLabel treats it as label text. The top padding is `contentHeight - contentWidth`, which only makes sense once you see that the second value is the icon height and the third is the overall height. The comment there speaks of "wider than tall", which confuses it further. ImageLabel and ReversedImageLabel have the same problem under `spacing`. I'm renaming across the hierarchy so that one idea has one name: `iconHeight`, `initialCount`, `labelText`, `labelStyleName`. In LabeledTable the third value becomes `height`, because there it is not a right padding.

I'm not changing signatures or argument order, because every caller passes positionally and would otherwise need edits. The arithmetic stays `height - iconHeight`, and I'm rewording the comment to match. Negative padding still happens when the icon is taller than the height. The int-count constructor in LabeledTable still forwards null and never uses `initialCount`. That looks like an existing gap worth a separate look, but it is outside this rename. Since layout and values are unchanged, a test can check that a LabeledTable with iconHeight 100 and height 120 gets 20 of top padding on the label cell.